The course detail test only exercises the view model and its lesson action handler on their own. It never shows whether the course detail destination, reached through the app's real navigation, does what users expect. We want a test that opens the destination inside the app's navigation. Tapping "Unlock" on a locked course should land on the subscription paywall. Tapping "Start course" on an open course should land in the player. The screen is now built to live only inside a navigation host, so its wiring can break in ways the old check would never catch.

Today `buttonAndLessonTapsUnlockOrPlayOn` sets `quizAction` and `navigationAction` on view models from `open(2)` and `open(1)`. It invokes `LessonActionHandler` directly, calls `startPlayListBy`, and checks the recorded list `"paywall", "paywall", 11, 12`. That proves the view model reacts, but nothing proves the screen hands those actions to the right destinations. `CourseDetailScreen` is becoming an `AnimatedContentScope` extension that feeds `ComposeScreenContent` and casts `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. So the screen can only run as a composable destination inside a `NavHost`, and the callbacks `onSubscription` and `onPlay` matter more than the handler.

A bare `Composition(Recomposer())` won't do here. Wrapping the screen in its own `NavHost`, as the settings test now does, would satisfy the cast but prove nothing about where taps lead, because the paywall and player destinations would be missing. I'll host the app's own graph instead: `NavHost(nav, LoggedGraph) { AppNavigation(nav, 1)(this) }`, set on a `MainActivity` built with Robolectric. A real activity gives `setContent`, a lifecycle and a context. I keep `nav` from `rememberNavController()` so I can navigate with `CourseDetailRoute(2, title = "Night waking")` and `CourseDetailRoute(1, title = "Falling asleep")`, then read `currentBackStackEntry`'s route.

Loading and navigation settle asynchronously, probably with work off the main thread. So between steps I idle the main looper in short slices with a small sleep, repeated a fixed number of times, rather than idling once. Typed routes serialise to qualified names, so I check that the route contains "Subscription", or "player" ignoring case, and pass the route as the assertion message so a failure says where we ended up. Course 2 must be locked and course 1 open in the test's fake backend, matching how `open(2)` and `open(1)` behave now. That needs a look if the fixtures differ at activity level.

Finding the button goes through `clickableShowing` on the activity, which I import from `com.iamviva.app`. Its exact behaviour still needs checking. The new imports sit alongside the ones the other tests in this class still use, and the screen rewrite and the settings test's `NavHost` wrapping come with this.